The Me tab's feedback form and its delete-account screen have no end-to-end tests. Nothing checks that a member can send feedback with a problem type, a description and a gallery photo, or what reaches the server. Nothing checks that account deletion is refused while the member still has open orders, or that it succeeds and logs out when there are none. I want both flows covered the same way the other Me-tab journeys are. The Me-tab test helpers should also be usable from test classes in other packages, so those journeys can build on them.

The personal-center test already drives the app through Robolectric. It starts MainActivity from its launcher intent and logs in from the Me header. It opens screens with started(), taps list rows with tapRow(), finds popups on the decor view, and reads member data from the fake server with the current token. All of these helpers are package-private statics, so other test classes outside this package cannot reuse them. I make startApp, backToMain, started, openMe, both loginFromMe overloads, text, data, tapRow, hasText and popup public. I could move them up into ShopAppTest instead. But they lean on this class's static app controller and on Me-tab resources, so I keep them here and only widen their visibility.

For feedback, the flow is: log in as the demo member, tap the feedback row in rcv_tools, and land on FeedbackActivity. The user field should be prefilled with the member's name, "Dewi Lestari". I type a description before picking any type and check that the submit button stays disabled. The problem types load asynchronously, so I wait for presenter.getFeedbackTypes() to be non-empty before opening the type picker. Then I choose "Aplikasi" from FeedbackTypePopupView and check both the label and that submit is now enabled.

The photo step has its own traps. The gallery path checks storage permissions, so I grant READ and WRITE external storage first. Without them the pick intent would never be fired. After tapping the add cell and the choose-photo option, the next started intent must be ACTION_PICK. I write a small real JPEG into the app's external pictures dir, so decoding or upload has actual bytes to read. I feed the file URI back through receiveResult and expect exactly one image in the adapter. On submit, I wait for the activity to finish and check the success toast. Then I read the newest "feedback" request recorded by the fake server. I compare against the count before submitting, so earlier tests cannot confuse it. It should carry problemType 3 for "Aplikasi", the description, the name, DEMO_PHONE and one voucher URL. That URL should start with the server's base URL, which proves the photo was uploaded first and not sent as a local path.

For deletion, the demo member has open orders, so the server must refuse. The apply button starts disabled, and I tick the agree layer before applying and confirming. The refusal tip is a formatted string whose count varies. I take the text before a placeholder by formatting label_delete_account_failed_tip with "#" and splitting on it. I wait until the tips popup exists, since popupView can return null, and its text starts with that prefix. The member must still be logged in.

The success path uses a fresh member from newMember(). I log the app out, return to main, log in with that phone and "Pass1234", and delete. I wait for the logout. Then I check that serverLogin now returns -1, that the delete screen is finishing, and that the Me header shows the login/register label again.

These tests reach into submitButton, presenter, mRecyclerView, mAdapter, applyButton and the popup's recyclerView. Those members probably need to be visible to the test package, so the activities and popup likely need small visibility changes. The fake server also has to handle the feedback, image upload and delete-account calls. The open-orders refusal and the removal of deleted members still need a look there.